The controller-construction operation, and the Operation and Controller classes near it, contain a lot of small clutter. Variables are declared as null and assigned on the next line. Loop values are copied into temporaries that do nothing. The same cast is repeated where a typed local already exists. Casts to String are redundant. One local is never used, and one name is misspelled. This noise makes the SCSI controller and disk-mapping logic harder to read and review. The code should be tidied with no change in behavior.

In ConstructCntlrOp, prepareDiskDeviceConfigSpec declares a ParaVirtualSCSIController as null and creates it on the following line. The loop over getCntlrList() copies each item into sno only to pass it straight on. When the code registers an existing controller, it already holds a VirtualSCSIController named scsi, yet it casts vd again three times, once just to read the label it already stored in controllerLabel. I'll collapse the declaration and the assignment, pass item directly, and use scsi and controllerLabel. None of this changes any value. The label is still reduced to its digits, so a label with no digits still makes parseInt throw, and I'm not trying to fix that here.

The same pass carries over to Operation. vDevBackinInfoStr gets renamed to vDevBackingInfoStr and is built from the vDevBackingInfo local already in scope. The extra parentheses around getLabel() go. The VirtualDisk cast before getUnitNumber() probably isn't needed, since that method should exist on VirtualDevice. I still need to check that against the SDK type before I drop the cast. The existence probe keeps the VirtualMachine constructor call and drops the unused local, because the exception is the only signal that matters there. In Controller, the String casts inside the string concatenation do nothing and can go.

I'm choosing pure local cleanups over pulling out a helper for the label parsing, so the change stays easy to verify as behavior-neutral. For tests, I want to pin down that controller registration still filters on the parsed number and still keeps the right key and label. The vmdkInfo keys should stay in the bus:unit form for each of the three backing types.